Screens in the merchant app build their form views from a group/field type (FieldGroup, BaseField) and a mix of density helpers. The list container has a new name elsewhere in the project. OrderHotelsFragment still refers to FieldGroup and needs to follow that rename so the project builds consistently.

OrderHotelsFragment keeps a FieldGroup in its pagerAdapter field. In the view-creation path it builds that adapter from a list of items and calls createAndBindView with the activity's resources, a LayoutInflater and contentLayout. The container type is being renamed to ModelListContainer across the project, and the related fragments are moving with it, such as SystemNotificationFragment, ShortMessageFragment and the certificate and product image fragments. Once the rename lands, this file's FieldGroup import probably stops resolving.

I only change the import, the field's type and the constructor call. The constructor argument and the createAndBindView call stay as they are, so behaviour should not change. This file does not use BaseField or DensityUtils, so no other renames apply here. One thing still needs a look: what element type `list` is declared with, since it may need to match FormItem. A build plus a quick check that the pager views still fill contentLayout should be enough.